The home-page jump handler and the column-list helper in UtilTools decide what to open and what to filter by comparing against bare integers such as 3, 12, 1008, 1013, and also 1 or 2 for column and page kinds. Nobody can tell what a branch does without looking the numbers up, and a mistyped or renumbered value would fail silently. Please express these checks in terms of the project's named jump, column and page types so the code documents itself. Every jump, report and permission filter must behave exactly as it does today.

Today the jump method switches on jumpType using raw integer labels. 3 opens the certificate detail, 0 opens the job detail, 12 reports and opens a training, and 13, 4 and 1008 share one branch that reports and opens an H5 url. There are more groups after that, down to 1, 2, 10 and 30, which fall into the default log line. The exam-content ternary inside the shared branch also compares jumpType to 4. getHomeColumnList looks for the column whose columnType is 1 and the template whose pageType is 1. It then drops resources by content value (1001 to 1007, 1012, 1013) when AuthorityManager denies the matching permission, and 1013 is exempt when columnType is 2. None of this says what the numbers mean.

The problem is readability and drift, not a wrong result. The same literal 1 means a top-category column in one check and a home page in another. 4 is an exam detail, but the comments already have to explain that 13, 4 and 1008 are all reported as 4. Anyone adding a type has to match numbers by hand across the switch, the permission filter and Const.sColumnContentHash. I want each branch to name its type: Const.Type for jump and content values, Const.ColumnType for column kinds, Const.PageType for page kinds. The file already depends on Const. I still need to confirm that those nested holders exist there with the values I expect.

I'm keeping the switch and swapping only the labels, rather than introducing an enum. Case labels must be compile-time constants, so the Const.Type members have to be static final ints, and I should check that they are. An enum would need a lookup from the server's integer first, and it would change how an unknown value reaches the default branch. That is a behavioural change I don't want in a pure rename. Separate holders for column and page types keep the two different meanings of 1 apart.

The risk is a constant whose value differs from the literal it replaces, because that silently reroutes a jump or changes a permission filter. Each of these needs a check against Const: CERT = 3, STATION = 0, TRAINING = 12, ESTIMATE = 13, EXAM_DETAIL = 4, URL_CUSTOM = 1008, SIGN_UP = 8, LECTURER = 14, LIVE = 16, LIVE_CUSTOM = 1012, CATEGORY = 15, KNOWLEDGE_COURSE = 5, and so on through ANSWER_GAME = 1013. If two Type constants shared a value, the compiler would reject the duplicate case labels, which is a useful safety net. Nothing catches a constant pointing at the wrong number, though.

The control flow stays as it is. The nested try blocks, the HOMEWORK branch that parses roomId without its own try, the unwrapped report in EXAM_CENTER, and the instanceof check for STATION_MAP are all untouched, so the existing comments still describe them. The explicit labels that fall into default (PAPER, TEST, EXAMPLE, RANK) remain as documentation. The literal 4 passed to reportHomeTask and reportNotifyToTask, the 12 in reportHomeTaskType and the 7 and 6 in reportHomeCourseKld are report codes, not jump-type comparisons, so I leave them alone. The comment that mentions types 13, 4 and 1008 can stay numeric.

A test should pin every constant used here to the integer it replaces. It should also drive the jump method with each of those values and check that the same activity or url is chosen as before. For getHomeColumnList, it should confirm the top column is still found by columnType 1 and the home page by pageType 1. It should also check that each permission-gated content value is still removed when its permission is denied, with 1013 kept in a banner column.